When the app's night mode is set to auto-battery (mode 3), the cleaning screen always draws its status and navigation bars for a light theme, even when the screen itself is showing dark. The bar styling should match the activity's actual day/night state in that mode, so the system bars stay readable.

Right now CleanActivity starts with darkMode false and switches on AppCompatDelegate.getDefaultNightMode(). Mode 2 sets it true, and unlisted modes read the night bits of CleanerApp.instance's configuration (uiMode & 48 equal to 32). Case 3 just breaks, so auto-battery always counts as light. Under auto-battery, AppCompat can put the activity into night mode, and then the light-style bars clash with the dark content. Reusing the default branch for case 3 looks tempting, but it reads the app-level configuration. The value that actually matches what this activity renders is its own resources' configuration, so I'll read getResources().getConfiguration().uiMode with the same mask and compare it the same way.

The comment above the switch needs updating to describe this. BoostActivity, InsertProActivity, BatterySaverActivity, AnalyzeActivity, ProActivity and DeviceInfoActivity have the same branch, so they get the same fix to keep behaviour consistent. Modes 1 and 2 stay as they are. A test should pin down two cases under mode 3: a night activity configuration gives dark bars, and a day configuration gives light bars.